The serializer for UpdateAgreementsRequestDto does not work against the real kotlinx.serialization encoding API. It declares its structure reader and writer as StructureDecoder and StructureEncoder and calls decodeElement and encodeElement, none of which match the library's encoding interfaces. The class therefore cannot build or link against the library. The same problem runs through the other generated DTO serializers. I want this serializer to use the library's actual composite decoder and encoder types and their element methods. The wire format and the behaviour must not change, so the agreements update request keeps encoding and decoding exactly as it does now.

Today deserialize opens a structure with decoder.beginStructure and holds the result as a StructureDecoder. It loops over elements and reads element 0 with decodeElement, passing NetworksAgreementsSerializer.INSTANCE and the previous networksAgreements value. When the field arrives it sets bit 0 of seenElements, and that mask goes to the DTO constructor. serialize holds the result of encoder.beginStructure as a StructureEncoder, always writes element 0 through encodeElement, and then calls endStructure. The logic is sound. The problem is the names: in kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder, and the element calls are decodeSerializableElement and encodeSerializableElement. The current types and methods don't line up with the library.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, change the two local variable types, and rename the two element calls. The field is non-null, so the non-nullable serializable variants are the right choice. The nullable variant is for wrapped fields, like the ones the sibling serializers handle. I'm keeping the variable names structureDecoder and structureEncoder so the change stays small. The previous-value argument and the seenElements |= 1 mask stay exactly as they are. A rename is better than an adapter layer over the odd names, because the adapter would carry the mismatch forward instead of removing it.

The other generated serializers need the same treatment. They have short calls like b, q, p, j and y on the decoder, and BuiltinSerializersKt.c where the library name is getNullable. I'll work through them separately. A test should round-trip an UpdateAgreementsRequestDto through Json and check that networksAgreements survives. It should also check that decoding input without the field sets a mask that leaves bit 0 clear, and that serialize always emits element 0.